The draft-editor preview step (SetPreviewUnit) still reaches string resources and the upload-work trigger through old helper aliases (the resourceString extension and the work AppHelpers' enqueueUploadWork). Sibling editor code is moving to shared entry points for looking up an app string by id and for scheduling uploads. This step should use them too, so the draft editor works one consistent way while its behaviour stays the same.

Right now, when the preview upload fails, SetPreviewUnit picks R.string.error_io for an IOException and R.string.error_generic otherwise, turns the id into text through the resourceString extension from app.ui.helpers.AppHelpers, and posts a ShowAlert to AppHelpers.downloadCache. On success it deletes the old preview upload, if there is one, and then calls WorkHelpers.enqueueUploadWork(), which is the app.work AppHelpers imported under an alias. UploadFilesToDraft is moving to ResourceStrings.getString(id), which fetches the string from the application instance, and to a top-level scheduleUploads() in the work package. I'll switch this file the same way and change its imports so it no longer leans on either old alias.

The message choice, the alert's true flag, deleting the old preview before scheduling, and clearing the preview afterwards all stay as they are. What still needs a look is whether scheduleUploads() enqueues the same work as enqueueUploadWork(). A test should check that an IOException alerts with the error_io text and any other failure with error_generic, and that a success schedules an upload only after the old preview id has been deleted.